The feed's moderation-result handling, and several other places that close dialogs, refer to the dialog type through an opaque name, `o0_2`. That makes the code hard to read and search. These references should use the real AndroidX dialog class, `AppCompatDialog`, so it is clear what is being dismissed. Behaviour must not change.

In the feed observer, when a Triple arrives the code does three things. It takes the post index from the first element and sets that post's moderation result from the second. It notifies `feedAdapter` through `e(...)` at that index. Then it reads `feedFragment.feedConfigHolder` into a local typed as `o0_2` and dismisses it if it is non-null. The reason for the type is unclear, and a reader cannot tell from it that this is an AppCompat dialog.

I'm switching the import and the local variable to `AppCompatDialog` instead of adding a wrapper or alias, so the type reads directly. This only compiles if the `feedConfigHolder` field itself is declared with the same type or a subtype of it, and that declaration still needs a look. The same rename has to happen consistently in `NoThanksClickListener`, `CampaignShareClickListener`, `ReplyFragmentObserver` and `DeleteAnswerBottomSheetBinding`, and anywhere else `o0_2` is still referenced. Otherwise the fields and locals won't match. The null check and the dismiss call stay exactly as they are.

A test should pin down two things. After a moderation Triple arrives, the indexed post carries the new result and any open dialog is dismissed. When no dialog is open, the null case still completes without error.